Timestamps formatted by the time helpers show afternoon times on a 12-hour clock with no AM/PM marker, so 15:30 appears as 03:30 and users can't distinguish morning from afternoon. Both the full date-time string and the short day/month-plus-time string should show 24-hour times.

Right now getStrTime builds a SimpleDateFormat with "yyyy年MM月dd日 hh:mm", and getStrTime2 uses "dd" + "MM月" + "\n" + "hh:mm". The hh pattern gives the 12-hour value 01–12, and neither pattern has an "a" marker, so 3:30 PM and 3:30 AM both render as 03:30. I could add an AM/PM marker instead, but the output is a compact Chinese date layout, and a localized marker would change its width and wording. Switching to HH gives 00–23, matches what readers expect, and keeps the layout the same. The javadoc and the inline comment about hh must be updated to match. Midnight then shows as 00 rather than 12. Parsing stays the same: a null or non-numeric string still throws NumberFormatException.

The existing morning case (09:05) already passes under either pattern, so it can't catch this bug. The test needs an afternoon timestamp, such as 15:30 on the same date, and should check that both getStrTime and getStrTime2 print "15:30".